In QuickSearchListAdapter, several places save a parts estimate into the shared `vuejsparts` map under the current `serviceTicketId`. Which way the save goes currently depends on whether the ticket appears in a different map, `parts`, not in `vuejsparts`. As a result, `vuejsparts` can be wiped even though it holds nothing for this ticket. It can also be handled the other way when it does hold an entry for the ticket. The decision should depend on what `vuejsparts` itself contains for the ticket, so saved estimates behave predictably across tickets.

The same guarded block appears in five spots of QuickSearchListAdapter. One is in the estimation-parts path and the others are in response handlers that build a `data` list. Each guard checks that `Constants.get(context).vuejsparts` is non-null and then asks `Constants.get(context).parts.containsKey(serviceTicketId)`. When that passes, it clears `vuejsparts` and puts the new list under the ticket id. Otherwise it falls into an else branch. The comment above the first spot says both branches end with the estimate stored under the ticket id, and that only the first one empties `vuejsparts`. So the only real effect of the guard is whether other entries in `vuejsparts` survive. That choice currently rests on a lookup in `parts`. The null check covers `vuejsparts` while the lookup goes to `parts`, which suggests a copy-paste slip rather than intent. If `parts` can be null here, the current form could also throw. I still need to look at how `parts` is initialised in Constants to know whether that has ever happened.

The fix is to make the lookup match the null check: `vuejsparts.containsKey(serviceTicketId)`. Then the branch taken reflects whether this ticket already has an entry in the map that is about to be written. I considered adding a null check on `parts` and leaving the lookup where it is. That would keep the decision tied to an unrelated map, so it doesn't address the mismatch. I also won't rewrite the blocks into one helper in this pass. The five copies are identical in shape, but a narrow, uniform edit in each is easier to review. The clear-then-put behaviour that drops other tickets' entries is a separate concern. It deserves its own look and is not decided here.

There is a key-format wrinkle to keep in mind. The comment near the second spot notes that the server list is keyed by "<ticket>_<position>", while the list edited locally before the request uses "<ticket>_<claimVersion>". Those are different keys, and neither is necessarily the bare `serviceTicketId` used in `containsKey`. So even after the fix, whether the first branch fires depends on what keys `vuejsparts` actually holds. I should check the else branch and the readers of `vuejsparts` to confirm they expect the bare ticket id.

A test should pin down both directions. When `vuejsparts` holds the ticket id and `parts` does not, the first branch runs and `vuejsparts` ends with only that entry. When `parts` holds the ticket id and `vuejsparts` does not, `vuejsparts` is not cleared. In both cases the ticket id maps to the new list afterward.